The extension can install and uninstall APKs, but it has no way to fetch one. The AIR side has to download the file itself and cannot show system download progress. We want it to hand a URL to the Android system download manager, with a title, a description and a target path. It should then poll that download's status and byte counts, cancel it, and first check that the system download component is enabled. If that component is disabled, the user should be sent to its settings page. This matters because on some boxes the download component is turned off, and downloads then fail silently.

Today this function class ends by returning a JSON string built from its arguments. Nothing in it touches DownloadManager. The install activity only acts on a file that is already on disk or a package that is already installed, and it now reports package added or removed through onInstall. So the missing piece is getting the APK there with the system service, which handles retries, the notification and background work for us. I add small private helpers on the class. They use `view` as the Context, as the rest of this code does. They still need to be reachable from whatever dispatch the class uses for its function name, and I need to check how that is routed.

downApk builds a Request from the URL, sets the title and description, points the destination at a file URI for savepath, and returns the enqueue id. Before that, openDownloadProvider reads the enabled setting of the system downloads provider package. DEFAULT and ENABLED count as usable. If the package does not exist, an IllegalArgumentException means false. Any other state opens the app-details settings page and returns false, so the caller can wait for the user instead of failing blindly. I should confirm that `java.io.File` is imported in this file.

getDownList queries by id and returns JSON with downid, status, total and sofar. When the cursor is null or has no row, it falls back to `{"success":0}`, and it always closes the cursor. removeDown returns the count that the manager removed. The ids are ints on this path while enqueue gives a long. That is fine for the values seen in practice, but worth noting. A test should pin down the JSON for a missing id, the fields for a running download, and the result of the provider check for the disabled state and for a missing package.